The test fixture's data source answers every method call with an empty result. Because of that, the built-in ProgressPollerWidget cannot be exercised. Its polling task never reports progress, so a test cannot check that the widget keeps polling while the task runs and stops once the task is done. The fixture should simulate a task that finishes.

Right now the fixture's invokeMethod records "invoke <method> <className>" in calls and always returns an empty DataFieldInfo array. A poller asking for a task's state gets nothing back that it can read as running or done. I want the "progress" method to behave like a real task. On the first poll it returns a single "Result" field holding 0, meaning running. From then on it returns 1, meaning done. The fixture's own calls log already counts how many times "invoke progress System" has happened, so the state comes from Collections.frequency on that. A separate counter isn't needed. The call is recorded before the count is taken, so the first poll sees a count of 1 and gets 0, and the second sees 2 and gets 1.

The field has field type 4 and data type Long. That probably matches what the widget reads, but it still needs a check against the widget. Every other method keeps its empty result, so the existing tests are unaffected. The signature now declares DataSourceException, to match the interface. ActionsTest should click "Poll" and wait for exactly two progress calls. It should then wait a while longer and check the count is still 2, which shows polling stopped once the task reported done.